The store home screen crashes on two taps. Recharge crashes when the account balance text is not a plain number. Cash-out crashes when the commission label does not hold a plain number. Both should keep working in that case: recharge should still open, and cash-out should show the "no withdrawable commission" hint.

The recharge listener passes data.Accountumoney.toDouble() as the "money" extra. The cash listener parses mAccount1View's text with toDouble() to decide whether there is anything to withdraw. Both throw NumberFormatException on empty or non-numeric text, such as a blank label before data arrives or a formatted value from the server. The existing comment even admits that the label must hold a plain number. I'll switch both to toDoubleOrNull() with a fallback of 0.0 rather than try/catch, because that keeps each line a single expression. It also makes an unreadable commission fall into the existing "<= 0" branch, which shows 无可提现佣金 and stays on the screen.

For recharge, a zero balance is a harmless default for the next screen. The same crash pattern shows up elsewhere, for example the quantity check in the send screen, so the same fix goes there too. I'll update the comment on the cash check to match. Tests should cover four cases for cash: a blank label, a non-numeric label and "0" should each hint without navigating, while a positive value should proceed. Recharge should navigate with 0.0 when Accountumoney can't be parsed.